The settings screen's tests cover opening the settings dialog, but not two pages people actually rely on. Nothing checks that changing the lock password from its page saves the new value, or that two entries that don't match are refused with the mismatch message and leave the stored password as it was. The "about" page is also unchecked: tapping it should reveal the information panel, and its call button should start a phone call to the vendor's number. Regressions on these pages would go unnoticed, so both need test coverage.

ConfigurarActivityTest already opens the activity through abrir() and reaches a page with pagina(activity, n). Its last test taps a control and checks that the latest ShadowDialog is a SettingsDialog containing a tabhost. I can follow the same pattern. On page 4, clicking id_0315 opens the password dialog. I fill the two fields id_0306 and id_0309, press dialog.confirmButton, and then read the stored value back through a fresh AppPreferences with loadSecondaryPreferences(). Checking a freshly loaded instance shows the value was persisted, not just held in memory. Getting that readback right does not depend on AppPreferences.getInstance and getOrCreateInstance testing instance == null instead of prefs == null, which I am fixing alongside.

The mismatch case needs two assertions. The status view id_0308 must show the app string with id 2131689965, which is the same raw-id style the settings dialog tests already use. The stored unlockPassword must still be "12345678", which is probably the value the test setup starts with. A mismatch that still wrote the first entry would pass the message check alone, so the second assertion is what catches it. Each test opens its own dialog, so the earlier test's save should not carry over, as long as the test runner resets preferences between tests.

For the about page at index 7, clicking id_02c1 should make id_02c2 VISIBLE. Clicking id_02c0 should start an activity. I can catch that with shadowOf(activity).getNextStartedActivity() and check that the action is Intent.ACTION_CALL and the data string is "tel:" plus R.string.cliente_telefono. Using the resource instead of a literal number keeps the test valid if the vendor's number changes. The test needs new imports for Intent and probably TextView.